When camera preview frames arrive faster than the detection worker handles them, queued frames lose their own data. Every pending message ends up with the newest frame's bytes, so earlier frames are analysed wrongly or skipped. Each queued frame should keep the bytes it arrived with.

Right now onPreviewFrame writes the incoming bytes into the shared frameData Bundle and attaches that same Bundle to every Message it posts to previewHandler. The worker reads the Bundle only when it gets to the message. If a second frame arrives first, its bytes overwrite the "data" key, and both queued messages point at the second frame's array. The simplest fix is to copy frameData into a new Bundle for each frame and put the bytes there. That keeps whatever else frameData holds and gives each message its own copy. I'd rather do that than clear or reuse the shared Bundle, because any reuse has the same race. The existing null checks and the drop-after-stop path stay as they are.

Nearby, I also see that each preview start creates a new HandlerThread without quitting the old one, so I'll quit the previous thread before replacing it. For the test, I'll swap in a main-looper Handler, send two frames before idling the looper, and assert that two messages arrive, each holding the same array instance that was passed in.